The network check treats a phone on mobile data as offline unless the radio is 1xRTT or EVDO_A. Devices on LTE or other modern networks are told there is no connection. Any connected mobile data should count as a usable network, the same as Wi-Fi.

Today checkNetworkType returns TYPE_OTHER_NET when Wi-Fi is connected. For a connected mobile link it looks at the TelephonyManager network type. The 1xRTT and EVDO_A branches only log. Any other type, LTE included, falls into the last else, which sets netType to the literal 0, which equals TYPE_NET_WORK_DISABLED, and logs "no connection". That whitelist is the bug. I could add LTE, HSPA and the rest as more else-if branches, but that list would always lag behind new radio types. Whether the radio type matters at all is a fair question, and here it doesn't. So the final else should set TYPE_OTHER_NET and log a generic "other connection" message. The doc comment also has to say that any radio type counts.

The outer else, where mobile is not connected, still sets 0, and that stays as it is. A Robolectric test should pin down that with Wi-Fi disconnected and mobile connected on NETWORK_TYPE_LTE, with READ_PHONE_STATE granted, the result is TYPE_OTHER_NET.